Tests that need the file of a stored image each build the path themselves: the external pictures directory plus the name with ".jpg". SyncTest has its own private helper for this, and PagesTest spells out the same path inline. If the storage location or naming ever changes, each copy has to be found and fixed separately. I want a single shared way for tests to get a stored image's file, so they all agree with each other.

Right now PagesTest writes a small PNG into File(appCtx.getExternalFilesDir(Environment.DIRECTORY_PICTURES), "m5001_1.jpg"). It does this to check that a recycled row drops the photo of the manhole it showed before. SyncTest has a private picture(name) that builds exactly the same path. These are two copies of one fact about where images are stored. The natural home for one copy is the AppTest base class, which both tests already extend. I'll move picture(name) there as a public member with a short doc comment. AppTest then gains the Environment and java.io.File imports.

SyncTest drops its private helper and the now unused Environment import. It keeps appCtx and File, which it probably still uses elsewhere; that needs a look. PagesTest calls picture("m5001_1"), which still appends ".jpg", so the file it writes is unchanged. It then loses its Environment, File and appCtx imports, since nothing else there seems to need them; the compiler will tell me if that's wrong. I'm deliberately not pointing tests at the production ImageFile code: the tests should state the expected location on their own rather than trust the code under test. The assertions stay as they are. The test keeps checking that position 2 binds a drawable for m5001_1 and that rebinding to position 1 leaves imageBack empty.